The player inventory screen crashes with a NullPointerException whenever our extra potion/useful slot has not been set up. This happens on any screen instance where that slot field was never assigned. The render pass, the background pass and the mouse hover check all use the slot without checking that it exists. The inventory should still open and draw normally in that state. It should simply skip the slot's item, its empty-slot overlay and its highlight. Opening the inventory must never take the game down, even when this optional slot is missing.

The mixin into the inventory screen keeps a `usefulSlot` field. At the tail of `render`, it calls `usefulSlot.updatePosition(...)` and then draws `usefulSlot.getItem()` at the slot's x/y. After that it calls `isMouseOverSlot` to decide whether to draw the highlight. In `renderBg` it always draws the base potion slot texture, then tests `usefulSlot.getItem().m_41619_()` to decide whether to layer the empty-slot texture on top. `isMouseOverSlot` reads `slot.x` and `slot.y` directly. Every one of these paths dereferences the field with no guard. If the field is null, the first frame throws.

The field is probably assigned during screen init, and some path leaves it null, such as a different init route or an early return. Finding and forcing that assignment everywhere is one option. But I don't control every way this screen can be built, so I'll make the drawing code tolerate a missing slot instead. I'll guard the position update and the item draw separately. That leaves the pouch button handling and the level logic between them untouched. In `renderBg` I'll fold the null check into the existing condition with a short-circuit `&&`. That way the base slot texture still draws and only the empty overlay is skipped. For the highlight, I'll put the null check inside `isMouseOverSlot` rather than at the call site. It then returns false for a null slot, which covers any other callers of that helper as well. The hit-area bounds stay exactly as they are: inclusive at x/y and exclusive at x+16 and y+16.

The highlight call reads `usefulSlot.x` and `usefulSlot.y`, but it only runs when `isMouseOverSlot` is true, and that now requires a non-null slot. Other code in the file that touches `usefulSlot`, such as click or tooltip handling, still needs a look for the same pattern.

A test should open the inventory screen with the slot field left null and render a frame with the mouse over the slot's nominal area. It should confirm there is no exception, no highlight, and that the base texture still draws. With a present slot, hover at x+15 should highlight and x+16 should not.